The auth view model tests run under a bare Android Application with a hand-built component and a manual Firebase set-up. Because of that, nothing the real application does at start-up is ever exercised. In particular, nobody checks that when the app starts after an earlier run stored a different push token, this device is registered with the server again. The tests should run under the real application and its own component, and the push test should cover both registration after sign-in and re-registration at start-up. A regression there would quietly stop push delivery.

Today the test class is configured with a plain android.app.Application. Each test starts a fresh ApiServer, sets the base URL property, starts Firebase through FirebaseStarter, constructs its own AppComponent and builds the AuthViewModel on it. The server stops after each test. So the application's own start-up code never runs and its appComponent is never used. J2 checks that sign-in registers the device. It then calls accounts.syncPushDevice() and asserts that the server's device list for the user becomes empty. That says nothing about what happens when the app starts again.

I want the tests to run under IxneRexApplication and to take the component from app.appComponent, so the tests and the app share one component. The catch is ordering. Robolectric creates the application before each test, and the component probably reads the base URL property when it is built. The server and the property therefore have to exist before any application is made. A per-test @Before is too late, so I'll move the server into a companion object. It starts in a @BeforeClass that also sets the property, and stops in an @AfterClass. One server now lasts the whole class, so the tests must keep using distinct emails, as they already do.

For the start-up path I need to call the exact work the application launches. That work is the registerPushAfterStart function. I'll move it into its own file in app.ui, next to a small callable task class, SuspendTask2, that takes the application, a null completion and kind 7 and runs that function. The test can then invoke the same task the application launches on its scope. This is better than calling pushRepository.syncDeviceToken() directly, because it covers the wrapper as well. The wrapper catches and logs failures instead of rethrowing them. So the test cannot count on an exception to reveal a broken re-registration. It has to assert on the server's state.

The J2 scenario will be this. After sign-up, read the Firebase token through an addOnSuccessListener. I drop the old await on the device list and assert right away, which assumes the listener and the registration have both finished by the time sign-up returns; that still needs checking. Then assert that the server lists exactly that token for the user, that the session holds it as the registered push token, and that it differs from the auth token. Next, simulate an earlier run. Unregister the device through component.api with an UnregisterDeviceRequest, save "earlier-token" as the registered push token, and run the start-up task. Finally, assert that the server lists exactly this device again. That pins down that a mismatch between the stored token and the current one leads to re-registration, and that the same key is used.

Another piece that needs updating is the test that points a second AppComponent at a MockWebServer. It changes the global base URL property. With a class-wide server and a new application per test, leaving that property set would point every later test's application at a server that is already shut down. So I'll restore server.baseUrl right after building that component. The file-read test will also take filesDir from the shared app getter.

Firebase set-up now relies on the real application doing it. If IxneRexApplication does not initialize Firebase under Robolectric, the FirebaseMessaging calls will fail, and that needs a look before relying on it.